When a message is sent, the server's acknowledgement sometimes arrives before the local "sending" row exists. The message then never gets its server id and stays stuck as pending. Recalls and acks also update only one or two fields on the stored row, not the whole message the server sends back, so the local copy can drift from it. Every local write for sends, acks and recalls should go through the repository's normal merge-and-store path. The pending row must exist before the frame leaves. The chat history should then match what the server reports.

Right now, for a non-timeout send, the service launches a coroutine that stores the request with status -1 and then calls tcp.sendCommand(cmd) straight away on the calling thread. The write and the network send race. If the ack comes back fast, the ack handler runs markSendSuccess(msg.nonce, msg.messageId) against a row that may not exist yet. The late -1 upsert can then land afterwards and leave the message looking unsent. The fix is to put the send inside the same coroutine, after the upsert finishes. That way the frame cannot leave until the -1 row is stored. startMessageTimeout stays where it is, so the timeout still starts at once.

For the ack, I don't want a narrow field update. The handler already builds the full decrypted MessageBean, so I merge it by nonce with getAllMergedByNonce and store it with upsertAll. The local row then takes the server's messageId and the other server fields together. The recall path currently calls updateUndoStatus(messageId). I switch it to getAllMerged on the incoming message followed by upsertAll, keyed the same way as the existing "message_id" check. The merge should keep whatever local fields the server copy lacks, but I still need to check what getAllMerged and getAllMergedByNonce keep on conflict.

To keep the call sites short, I add two private upsert extensions at file level. The MessageBean overload merges, then stores. The MessageBase overload converts with MessageBean_FromProto using DataCenter.myUserId and stores without merging, like the outgoing path in StartCommandUpsertCoroutine probably does. I need to confirm the repository has no member named upsert with a matching signature, because a member would win over these extensions. Tests should cover three things. First, an ack that arrives right after sendCommand still finds and updates the -1 row. Second, a recall updates the stored row without losing its content. Third, an ack never downgrades a row back to -1.